On the radar horses list, when loading the next page fails (the server answers with status false and a message such as "Busy"), the list never asks for that page again on later scrolls. A failed page should be retried on the next scroll, so users can keep paging after a temporary error.

The radar horses screen pages its list as the user scrolls. Today a failed "radar_horse_list" response probably leaves the paging state as if a request were still in flight, or as if the last page had been reached. After that, scrolling further never triggers another request, and the list stays stuck at the first page. I want a failed page to reset that state, after showing the error dialog, so the next scroll requests the same page again. That seems better than retrying on its own, which could loop against a busy server. The exact spot where the activity or adapter tracks loading still needs a look.

The test should open ActivityRadarHorse from the radar icon and load 5 rows. It then has the server answer the next page with status false and "Busy", scrolls, and waits for an AlertDialog to show before dismissing it. Finally it scrolls again and expects 8 rows, which proves the page was asked for a second time and appended.